Editing an ingredient row that was added in CameraFoodActivity misbehaves once the row exists. After it is added, the input it came from is cleared. If the user then empties the row and leaves it, the row is "restored" to blank text and not its previous value. A non-empty row is also compared against that blank input, so the ingredient can be replaced when nothing changed. Leaving a row should compare against, and restore to, the text it had when editing began.

In mode 1, IngredientFocusListener casts `original` to a BindingHolder for the source row when the row loses focus. It then reads that row's EditText as the comparison value. That text is read only at blur time. Because the source row is cleared once the ingredient row is added, `value1` is probably nearly always empty by then. So the empty-text branch resets the row to an empty string while still showing the "not empty" toast. The non-empty branch treats any text as a change and calls `foodAdapter.replaceIngredient`.

The row should compare against its own text from when editing started. When focus is gained, next to the done icon and background setup, I store `editText1.text.toString()` in a listener field, `committed`. On blur I use that string both to restore an empty row and as the baseline for the inequality check. I keep the `replaceIngredient` call and its index lookup through `indexOfChild` unchanged. I could have snapshotted the source text when the listener is created, but that ties the baseline to the first value. After one edit, later edits would compare against stale text. Capturing on each focus gain keeps the baseline current. The field needs a declaration in the class, probably a nullable or empty-string var. A blur without an earlier gain is unlikely, but it would see that default.

Mode 1 no longer reads `original`, so I update the class doc to say so. Callers still passing a BindingHolder need a look, but the value is now ignored. A test should add an ingredient so the source input clears, then check three things. Editing the row and leaving it calls `replaceIngredient` with the new text. Clearing it and leaving it restores the previous text and shows the toast. Focusing and leaving with no change does not call `replaceIngredient`.